Every fitness test class opens its setUp with the same four steps: wipe the fitness database, start an AppServer on a free port, and point CloveApiClient at it. The repetition is noisy and easy to get wrong, so each test should get a ready server in a single call.

Right now FitnessCloversRetrieveServiceTest and its sibling test classes each call FitnessTestHost.freshDatabase(), build a new AppServer, start it on port 0, and pass its baseUrl to CloveApiClient. If any of these steps is missed or reordered, a test can end up talking to a stale base URL or reusing the previous test's database. I'm putting the whole sequence into one static helper on FitnessTestHost that returns the started server. Making freshDatabase private then means nobody can wipe the database without also starting and wiring a server. Moving the steps into the host class, rather than into a shared base class, fits how these tests already use it as a static utility.

In this test, setUp just assigns the helper's result to server, and the CloveApiClient import is no longer needed. The teardown still has its own server reference to stop. The other fitness tests get the same edit, and FitnessInvitesTest gets extra cleanup. Existing tests passing unchanged is the check that behaviour didn't shift.